The life-service tests act as the shared user wangwu (王五, phone 13900000003). Other suites probably act as that same user. The bill payment here spends that user's balance, and the bookings, top-ups and exposure orders add records to that user's history. The result is that the tests can influence each other depending on the order they run in. I want the life-service tests to use their own account, 吴十 / wushi with phone 13900001301, consistently everywhere. The goal is that the state they create and the values they assert cannot collide with any other test.

Right now every test in LifeTest that needs an identity uses the wangwu account. The booking tests type 王五 and 13900000003 into the service-order form. The water-bill, phone top-up and pay-exposure tests call Accounts.signIn("wangwu", "246810"). The top-up test also asserts that the phone field is prefilled with 13900000003. In short, the tests both write to this user's server-side state and read that user's profile back.

The need comes from that sharing. The water-bill test pays from the balance, so it changes how much money wangwu has. Booking, top-up and exposure each add orders. If another suite also signs in as wangwu, which I think is likely given the name, its assertions about balance, lists or history depend on whether LifeTest ran first. The reverse is also true. Flaky, order-dependent failures like that are hard to trace. The better fix is to stop the sharing rather than loosen the assertions.

There are two ways to do it. I could reset wangwu's state before each test, but that needs a fixture reset hook that probably does not exist and would be slow. The cheaper option is a dedicated account per suite, and that is what I'll do: sign in as wushi with password wushi1 and use 吴十 and 13900001301 wherever the tests type a name or phone. I change the typed values even in the booking tests that never sign in. Those forms are probably stored against the phone number, so keeping them on the dedicated number keeps their records off the shared user too. It also keeps the names and phones in the file consistent, so a reader never sees two names or phones mixed in one suite. I leave the exposure email value alone because nothing asserts on it. I also leave the malformed-phone case, 1390000, unchanged, since it is a validation input and not an identity.

Several things have to hold elsewhere. The wushi account must exist in the test backend with password wushi1 and phone 13900001301, and with enough balance for the water bill. I still need to check the fixture data for that. The top-up assertion only works if the profile phone matches exactly. Alongside this, SignTest's list assertions start to account for getHeaderViewsCount() on the pull-to-refresh lists. The first real item now sits after any header rows, and the seven-day count is measured excluding headers. That change is unrelated to the account but belongs to the same cleanup of fragile test assumptions.

The tests should keep pinning the same behavior with the new identity. The price title and the successful booking dialog must still appear. An empty name must be refused with no dialog. A short phone must produce the toast 请输入正确的手机号. The water bill must be labeled 水费 and payable from the balance. The top-up must prefill 13900001301 and price the second option at 支付价格：¥194. The exposure form must still reject an empty name with 请输入姓名 before placing the order.